The column tab bar code reads poorly because of its local variable names. Each tab's TextView is called `localTextView`. The selected tab's left edge, used to decide when to scroll, is stored in a variable with the unclear name `mainghtPosition`. The same names appear in the sibling tab bar class, and the navigation bar stores a dp radius in a variable named `dip2px`, which is also the name of a helper. I want these renamed to names that say what they hold, with no change in behaviour, so the scrolling logic is easy to follow and review.

The tab-building loop in this class creates a TextView for each entry in `newsClassify`. It gives each one a background, gravity, single-line mode, id, tag, text, white colour, size 15 and the click listener. When `mItemWidth` is 3 it also sets horizontal padding. Each view is then added to `textViews` and `mRadioGroup_content`. The view is held in `localTextView`, and the `local` prefix tells the reader nothing. The select method reads `checkView.getLeft()` into `mainghtPosition` and `checkView.getRight()` into `right`. When `leftright > 0`, it checks `mainghtPosition - scrollPos < 0` and smooth-scrolls to that left edge minus 10 dp. The pair `mainghtPosition` / `right` hides the fact that the two values are the left and right edges of the same view.

My plan is a pure rename. `localTextView` becomes `textView` and `mainghtPosition` becomes `left`, so the pair reads as `left` / `right`. I considered pulling the repeated `ToolUtils.dip2px(getContext(), 10)` and padding expressions into fields, or merging the two tab bar classes, since they nearly duplicate each other. Either would change structure and make the review harder, so I am keeping this to names only. Every use of each local has to change together. In the select method, `left` must not clash with anything already in scope, and as far as I can tell it is a fresh local, but I will check the whole method body.

The same renames belong in `ColumnHorizontalScrollView2`, in its build loop, its scroll branch, and the loop that casts each child to TextView, so the two classes stay in step. In `CircleNavigationBar`, the local holding the radius attribute is called `dip2px`, which shadows the meaning of `ToolUtils.dip2px`. It will become `radiusDp`. The `-1` sentinel and the 4 dp default stay exactly as they are.

No behaviour should change. Conditions, offsets, the ids and tags passed to `setId` and `setTag`, and the order of `addView` calls all stay the same. A test for this would be a regression check rather than a new one. After building the tabs, the child count, the ids, the tags and the selected state at `columnSelectIndex` should match, and selecting a tab to the left of the current scroll position should still scroll to its left edge minus 10 dp. Compiling both classes confirms no reference was missed.